The Robolectric screen tests that drive MainActivity through a Compose rule (POS, finance, customers and debts, wallets, supply, reports, start) run the screens' effect coroutines on the rule's own test dispatcher. The app runs them on the main thread. Work that screens start from effects should run the way it does in the app, so these tests exercise real behaviour and settle reliably.

Every one of these test classes builds its rule with a bare createAndroidComposeRule<MainActivity>(). The default rule probably drives LaunchedEffect and rememberCoroutineScope work from its own test dispatcher and clock, not from the main dispatcher. The screens then use the repositories, SyncCoordinator, toasts and printing. Several tests already pump the main Looper by hand, so work split between the rule's dispatcher and Robolectric's main looper can easily leave coroutines unfinished or out of order. I want effects to run on Dispatchers.Main, which under Robolectric is the main looper the rest of the app and the tests' Looper idling already use.

I'll pass Dispatchers.Main as the effect context to createAndroidComposeRule. That overload is marked ExperimentalTestApi, so each class needs an opt-in, along with imports for the annotation and for Dispatchers. I'll opt in per class rather than module-wide so the experimental surface stays visible where it's used. I'm choosing this over scattering manual looper idles or mainClock advances through individual tests, because those only patch the symptoms one test at a time.

All the MainActivity screen suites should change together so they behave the same way. Any other test that builds a compose rule still needs a check. Tests that lean on mainClock timing need a look, since effect timing shifts. The existing assertions should keep passing unchanged. In particular, toasts, print results and repository state after screen actions should be pinned down without extra idling.